The composable slot constants that the list and offer screens share have names that say nothing true about what they render. The two fields in the create-list dialog take their labels from slots called Footer and Toolbar. The search field's clear button draws a slot called contentLambda5. The code that builds these fields also uses vague locals such as triggerStateA and obj2. Anyone reading or changing these screens has to chase each slot to learn what it shows. I want every shared slot and these locals named for what they are, with no change in behaviour.

Case 8 of b0_2 builds two text fields in a column. The first reads its text from the state in capture1. It fetches a cached change callback through composer.L(), and only when the slot holds the y0.m_2.a sentinel does it create a FieldStateSetter over that state with tag 1 and store it with h0. Its label slot is ListScreens.Footer. The second field does the same with capture2 and tag 2. Its top padding reuses the 8 gap from the spacer, and its label slot is ListScreens.Toolbar. The code is correct, but nothing in it says that one field is a name and the other a description. The state locals are called triggerStateA and triggerStateB, and the callbacks are obj2 and obj3.

The cause is only naming. The static g1.h fields in ListScreens and OfferScreens carry generic or wrong names. Some are placeholders like Footer, Toolbar, Label, Divider and Spacer. Others are numbered, like contentLambda1 to contentLambda8. I want to rename each one after what it renders: nameLabel and descriptionLabel for the two dialog fields, and clearSearchIcon for the icon in case 11. That icon shows only when item11.query is non-empty. I also want to rename the case 8 locals to nameState, descriptionState, onNameChange and onDescriptionChange. The existing comment about the callback not being rebuilt should then say nameState.

I am keeping this a pure rename and not restructuring the slots. For example, I could inline the lambdas at their call sites or fold case 8 into its own function. Renaming is the better choice because each g1.h carries a fixed integer key and a ComposableSlots, ComposeLambda or ScreenLambda index. I keep those exactly as they are so that composition identity and group keys do not move. The constructor arguments stay untouched, and only the field names change.

The rename has to reach every reference, or the build breaks. In this file that means the two label slots in case 8 and the icon in case 11. Elsewhere, ListScreens.Label is used for the delete-list icon in PairComposeLambda. OfferScreens.contentLambda2, 3, 4 and 6 are used in TopBarSlot, OfferScreenLambda and PairComposeLambda. The OfferScreens doc comment names contentLambda3 and contentLambda4 and needs updating. Other files probably use the remaining renamed fields too, so I will search the whole project for each old name before I finish.

Two edge cases matter. First, the callback caching must keep behaving the same. The FieldStateSetter holds the state object, not its value, so keeping the sentinel check as it is stays correct after the rename. Second, the case 11 branch still calls W with one of two different ints and closes with p(false). I must not touch those keys or the call arguments, including the trailing int flags on x2_2.a and v0.o_2.h.

No behaviour changes, so a test should pin down that nothing moved. The create-list dialog should show the name label on the first field and the description label on the second. Typing into each field should update only its own state. The clear-search icon should appear only when the query is non-empty. A clean compile across all the files that reference these constants is the first check that no old name is left behind.